The doctor list rows bound by the generic list BindingAdapter show no doctor details. The adapter hands each item over under variable id 2, but this binding only answers to id 8, so setVariable returns false and the row stays blank. Rows should show their doctor.

Right now setVariable in NewRelationDoctorItemBindingImpl accepts only id 8 for doctorDetails, and setDoctorDetails notifies on 8. The generic BindingAdapter sets row data under id 2. So every call from the adapter falls into the else branch, variableSet comes back false, and setDoctorDetails never runs. The fix is to make this binding agree on 2 in both places: the id check in setVariable, and the notifyPropertyChanged call. If I change only one, anything observing the binding gets notified under an id that doesn't match the one it listens for. NewChooseDorctorListItemBindingImpl, TreatmentProcessListItemBindingImpl and OrganListItemBindingImpl need the same switch, because the adapter serves them too.

I still need to check that nothing else passes 8 for these rows. Once the change is in, any caller still using 8 gets false. A test should confirm three things: setVariable(2, bean) returns true and stores the bean; setVariable(8, bean) returns false; and setDoctorDetails notifies under 2.